In the paging handler of HomeFloorPageViewModel, the server response is held in a variable named `data1`. That name says nothing and sits awkwardly beside `result.data` and `data.data`. Give it a name that says it holds one page of SKUs, with no change in behaviour.

Inside the map over the result, the code unwraps `result.data` into `data`, then pulls `data.data` into `data1`. It uses `data1` to overwrite the floor's `page` and `totalPage`, store `lastRequestData`, build `convertData` from `pageList`, and then add the page size to `currentFloorSkuSize`. With three levels of "data" in a few lines, it is easy to misread which object holds the page fields. I'll rename the local to `pageSkus`, because it is the server's page of SKU results.

This is a pure rename, so every use inside the if branch changes too. The `!!` stays, and so does the order: `convertData` still runs before `currentFloorSkuSize` grows, which the comments depend on. The else branch doesn't touch the variable. Existing paging tests should pass unchanged. At most, a test could confirm that `page`, `totalPage` and the running SKU count still track the server response.